The fragment refresher runnable, which refreshes whatever page of a ViewPagerHelper sits at a given position, no longer compiles. Several fragment classes and the scheduler it uses have moved out of the old `melvitro.shoot.yalla.com.melvitro.newapp` packages, and several members it reads have been renamed: the helper's fragment list, the league key, the selected player, the matches date and the pending-request field. The refresher needs to build against the current names and keep its behaviour: the same fragment types get the same refresh calls, and failures stay silent. Pull-to-refresh and timed updates on these pages depend on it.

Right now the refresher casts the passed object to ViewPagerHelper, takes its list of fragments, and checks the fragment at `position` against a chain of types: news, the league order details, the player profile order, the player order details, and finally MatchesFragment. Only the first match is acted on. Everything is inside a try that swallows any exception, so a non-helper object or a bad index leaves the page untouched. The trouble is purely at the reference level. The imports point at package paths that no longer hold those classes, and the member accesses name fields that have been renamed, so the file stops compiling before any of that logic matters.

The class moves are simple. StatisticsFragment now lives under `app.matches.statistics`. The scorers list fragment is `app.ui.playerorder.OrderPlayersListFragment`. The assists fragment and the callback type now exist only under other names: `app.players.orderlist.viewmodel.OrderPlayersListFragment` and `app.content.TimeUpdateScheduler`. Other screens, such as the league and team profiles, already use `TimeUpdateScheduler` from `app.content`. I could rewrite the body to use the new simple names, but two classes called OrderPlayersListFragment would then clash in one file. Import aliases that keep the old local names, `OrderPlayersAssistsFragment` and `ApiCallback`, avoid that clash and leave the type-check chain as it is. I also considered leaving forwarding aliases in the old packages, but that would keep dead package paths alive, and the rest of the codebase is moving off them.

For the members, the helper's list becomes `fragmentList`. The league details call passes `viewModel.leagueKey` where it used `selectedLeague`. The player profile refresh indexes `viewModel.players` by `viewModel.adapter.selectedPosition` instead of `details` by `selection.index`. The matches fetch passes `viewModel.currentDate` as its first argument in place of `filter`. The pending-request guard and the forwarded value both become `viewModel.matchRepository`. I still need to confirm that the scheduler's `start` accepts whatever type `matchRepository` has. I also need to check that a null `matchRepository` means the same thing the old null `nextRequest` did. The nearby comment still talks about a pending request, so that meaning should be checked, not assumed.

Edge cases stay where they were. If the selected position falls outside the players list, the lookup throws and the catch absorbs it. A null callback on the helper drops the forward silently through the safe call. The early `return` when the fragment is not a MatchesFragment stays in place. One thing the catch does not cover is a renamed member that resolves at compile time but has a different meaning. That kind of mistake would not crash. It would refresh with the wrong key or date, so each mapping is worth reading against the view model it targets.

Beyond this file, every other caller of the old names has to move in step. The league and team profile screens and the injector classes are changing along the same lines. I should search for any remaining imports of the old StatisticsFragment, scorers, assists and ApiCallback paths. I should also search for leftover uses of `fragments`, `selectedLeague`, `selection`, `filter` and `nextRequest` on these view models.

A test should pin down the dispatch. A helper whose fragment at the position is a MatchesFragment should call `fetchMatches` with the view model's current date and three false flags. It should call `start` on the helper's callback only when `matchRepository` is non-null, and never when the callback is null. The player profile case should pass the player at the adapter's selected position, with the flag true. The league case should pass the league key, with the flag true. A non-helper object, or an out-of-range position, should change nothing and throw nothing.